The native-ad helpers in this activity have unclear or misspelled names. `pandulam_add` says nothing about what it does, and `fb_nativeddload` has a typo. The same names are copied across several activities. When someone reads the code or searches for where native ads get shown or loaded, these names get in the way. The methods should have names that describe their job. Behaviour must not change.

Here, `callNativeAds` checks the network and then calls `pandulam_add`. That method inflates the native ad layout. It reuses `LauncherActivity.nativeAd` when that ad is already loaded, and otherwise falls back to `fb_nativeddload`. The fallback creates a new shared `NativeAd` and starts loading it. In the error path, a comment says that clearing the shared reference makes `pandulam_add` skip the reuse branch. I want to rename `pandulam_add` to `showNativeAd`, since it shows the ad or arranges for one to be shown. I want to fix `fb_nativeddload` to `fb_nativeadload`. Both methods are private, so within this file the only other places to update are the call sites and that comment. No logic changes.

The same pair of methods is duplicated in IntroActivity, CallDetailsActivity and MenuScreen, and I'll rename them there too so the screens stay consistent and searchable. MenuScreen also has a public static `facebbokNativeads`. Despite its name, it builds an `InterstitialAd`, so it gets renamed to `facebookFullAds`. Because it is public, I still need to search the project for any outside callers before relying on the rename. Pulling the duplicated ad code into a shared helper would be the bigger cleanup, but that changes structure, and I'm keeping this a pure rename. There is nothing new to test. A compile check, plus seeing that the ad still shows online and the loading image stays visible offline, is enough.